Tapping "save to album" on the image creation result screen saves nothing. The saving flag switches on and straight back off, with no image written and no toast. The selected image should be saved to the album, with a success or failure message shown. Result polling should also use the role-image generation endpoint.

Right now the save handler checks for a selected URL, sets isSavingToAlbum to true, and then launches a coroutine whose only job is to set it back to false. No save happens. There is already a saveSelectedImage extension on the view model. It watermarks the URL, saves it through ImageAlbumSaver, clears the flag whatever the result, and then emits a toast. It is private to its file and reads appContext, which the class keeps private, so it cannot be called from here. I plan to make both of them internal and have the handler call saveSelectedImage(selectedUrl). Making them internal is better than copying the save logic into the class. The flag still goes on before the launch, and the extension clears it, so the button state stays the same.

The polling loop calls fetchTaskResult. For this screen it should call fetchGenerateRoleImage(taskId). I still need to check that the response shape matches what the Success branch expects. Tests should cover that the flag clears on both the success and failure paths, that the right toast is emitted each time, and that the watermarked URL is the one saved.